The background SSID check worker no longer builds because the stored Wi-Fi info type now exposes its 2.4 GHz, 5 GHz and 6 GHz network names under different property names. The worker must compile again and keep matching the current network against all three band names.

Right now the worker fills specificSSIDList by reading ssid24G, ssid5G and ssid6G from currentWiFiInfoRep. It then compares that list against the SSID reported by WifiManager's connectionInfo. The Wi-Fi info type is being reshaped alongside other model and repository classes, and it now exposes these values as SSID24G, SSID5G and SSID6G. The old names no longer resolve. WifiJobIntentService reads the same three values, so it needs the same rename. I am only swapping the property names. I am not touching the logic, because the aim is to keep behaviour as it is.

The null case is unchanged. The !! on currentWiFiInfoRep still throws when there is no stored info. Per the existing comment, the catch swallows that, so no notification is shown and success is still returned. A test should check two things. First, stored info puts all three band names into the list. Second, missing info still ends with success and no notification.